FirstActivity carries needless temporaries that make it harder to read. StringToBitMap stores the decoded bitmap in a local only to return it. The ad-list parsing creates an empty ArrayList and then replaces it right away. The registration-service start keeps its Intent in a one-use variable. The cleanup should remove this clutter without changing any behaviour.

In StringToBitMap the decoded result from BitmapFactory.decodeByteArray goes into a local bitmap that is returned on the next line. In the ads branch, list is set to a new ArrayList<PubAdsList>, and that object is thrown away as soon as SetAppListPropertiesFromJSONArray assigns its result. At the end, resultIntent exists only to be handed to startService. None of these temporaries does anything, so I fold each one into its use. Inlining keeps evaluation order and exception behaviour the same. Any decode failure still returns null.

I am keeping the list local because the existing null check reads it. Only the initializer that never gets used goes away. The catch still calls e.getMessage() and discards the result, which is also a no-op, but I'm leaving the catch as it is. The same kind of tidying is going into SaveGesturePatternLock and several adapters, so FirstActivity should match them. No behaviour changes, so the existing tests stay valid. A check that bad base64 still returns null would cover the main path.